The purchase query in the copyright check in `CopyrightCheckContinuation` is hard to read and fragile. It calls unclearly named internal members of the billing client directly, re-checks readiness by hand, and builds its own fallback results and log entries instead of letting the library do it. Any billing library update could silently break it. The check should use the billing library's documented public calls for the readiness test and the in-app purchase query. The reported behaviour should not change, but the code should become readable and maintainable.

The continuation gets the client from `billingClientWrapper.billingClient`. If the client is not ready it reports "billingClient is not ready yet." through `purchaseError`. Otherwise it builds a listener with an empty purchase list and the result callback. It then does not simply ask the library for purchases. It tests readiness a second time through an unclearly named method `e()`. It checks a product type string that is a constant, so that check can never fail. It calls internal members `i`, `j` and `b` together with helper classes whose meaning is unclear, and it calls the listener's `b` method itself when no query gets scheduled. All of this copies work the library already does inside its public query method, and it depends on names that are not part of any stable API.

I'll replace the first readiness test with `isReady`. I'll replace the whole inlined block with one call to `queryPurchasesAsync` using `BillingClient.ProductType.INAPP` and the same listener. The library then handles its own failure paths and reports them through the normal listener callback. I'm not keeping the hand-made fallback results, because keeping them would only preserve the dependence on internal names.

For this to work, the listener class has to implement the public `PurchasesResponseListener`. In the new form it does: `f_2` overrides `onQueryPurchasesResponse`, and a non-OK response hands an empty map to `result` on the UI thread. The `TextUtils` import goes, and `BillingClient` comes in. Other callers that use the old listener method name probably still need a look. A test should pin down three things. A client that is not ready still reaches `purchaseError` with the same message. A ready client issues exactly one in-app query. A failed query still delivers an empty map, so the caller is never left waiting.